The game screens call the learning repository under many different names for the same few operations. Admin checks alone go by three names. That makes the screens hard to follow and easy to drift apart. The fill-the-gap game should use the same single name for each operation that every other screen uses.

In the fill-the-gap game, a first correct answer adds 10 to the score and then records the sentence with db.markCompleted under "Rellena_Hueco". The next sentence is loaded with getCharacterWithFlag, using the current id and isNT(), before the delayed reveal reads it. The long-press shortcut on the logo is attached only when db.isAdmin(this) is true. Other views reach the same operations under different names. The admin check alone appears as isAdmin, isAdminAllowed and isAdminEnabled. Recording an answer appears as markCompleted, saveAnswer and recordAnswer. I am settling on one name per operation across LearningRepository and its callers: addToTable, getSentence and isModeEnabled.

I could keep thin aliases in the repository instead of touching callers. That would leave the same confusion in place and let behaviour quietly diverge, so I am changing the call sites. The arguments stay exactly as they are: the "Rellena_Hueco" table name, getCurrentId() and isNT(). The sentence also still loads before the reveal. The true-or-false, speaking and order-sentence games need the same treatment, as do the adapters, the list views and the presenter. A test should check three things. A first correct answer scores 10 and is recorded, while a repeat is not re-recorded. The long-press listener exists only when the mode check passes. The loaded sentence matches the id and the NT flag.